Several server request methods have names that describe a different operation from the one they perform. The gift-transaction fetch is called a login, the rewards fetch is an email login, and the product-order detail lookup reads as a cancellation. The shopping-cart creation is named as a session fetch, and the PIN reset reads as signup OTP verification. The OTP check takes its code in a parameter called password. This misleads anyone who reads the callers. Each method should carry a name, parameters and doc text that match its endpoint's purpose. Nothing sent to the server may change.

The request methods in ServerApi build a URL from getBaseUrl() and getAPI(n), fill a HashMap of fields, and hand it to ApiClient.requestWithParams. The plumbing is fine, but many names contradict what the callers do with the results. Path 101 is called loginAccount, yet GiftListViewModel parses its response into gift transactions. Path 90 is called loginByEmail, yet RewardListViewModel.loadMyRewards uses it. Path 66 is called cancelOrderByUser, but ProductOrderDetailViewModel.fetchOrderDetail builds an OrderProductDetailItem from it. Its own doc has to explain that it differs from cancelOrder. Path 69 is called verifyOtpSignup, and ResetPinViewModel.resetPin calls it. Path 83 is called fetchUserSigned, and SignUpViewModel.deleteAccount calls it before clearing the session. Path 93 is called fetchUserSession, and logout() delegates to it.

The product and cinema calls have the same problem. Path 63 is fetchSessions, but it sends a "products" field, and UserAccountViewModel turns the reply into a BillingItem. That makes it the cart creation, with its argument misleadingly named session. Paths 59, 60 and 61 are fetchByIdAndDate, fetchSessionsByCategory and fetchProductSessions. ProductViewModel and ProductCategoryViewModel use them for product categories, products in a category, and a single product. Path 1 is loadNewsByCategory, but MoviesViewModel, HomeFragment and SpecialCinemaViewModel all use it for movie lists. verifyOtp takes its second argument as password, sends it as "otp", and puts it into the signature. Its doc has to warn about that mismatch.

I want to rename these methods and their parameters outright, not add correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names available, and new code could keep using them. The old names have nothing going for them. They are Java identifiers inside the app, not part of the wire protocol. The new names are resetPin, fetchGiftTransactions, loadMoviesByCategory, fetchMyRewards, fetchProductOrderDetail, createShopCart, fetchProductsByCategory, fetchProductCategories, fetchProduct, closeUserSession and deleteAccount. The doc comments change to match, so they stop explaining away the mismatch.

The hard constraint is that every request stays byte-for-byte the same. Only local identifiers change, never the map keys. fetchProductCategories still puts cinemaId under "id". createShopCart still sends its argument under "products". fetchProduct still sends productId as "product_id". In verifyOtp the field stays "otp", and the signature still joins the same prefix, telephone and the code, using the same key selection from BuildConfig.DEBUG. The HMAC input is therefore unchanged. The timeouts, path numbers and the resetPin signature ordering stay as they are. loadMoviesByCategory keeps its cache and freshness logic untouched, since only the name changes.

Every call site has to follow. That means ResetPinViewModel, GiftListViewModel, RewardListViewModel, ProductOrderDetailViewModel, SignUpViewModel, UserAccountViewModel, ProductViewModel, ProductCategoryViewModel, MoviesViewModel, SpecialCinemaViewModel, the two calls in HomeFragment, and logout inside ServerApi. The comment in ProductOrderDetailViewModel names the ServerApi method on path 66, so it needs updating too. Other files probably reference some of these methods as well. The compiler will flag any I miss, but I still need to check reflection or string references, which it would not catch.

A test should pin down that each renamed method still hits the same getAPI index and builds an identical parameter map for given inputs. In particular, "id" for categories, "products" for the cart, "product_id" and "is_u22" as decimal strings should be covered. A second test should check that verifyOtp yields the same signature for a given telephone and code. A third should check that logout still goes through path 93 with the usersessionid field.